The start-flow tests have their own case that starts a second backend with a newer version just to check that the update dialog appears. That setup is heavy and repeats what the update-download test already covers. The update-download test should itself check that a newer server version brings up the dialog and holds the splash, before it moves on to the download.

The update-download test runs serverWith("0"), builds the splash, and clicks tv_update_version_update on ShadowDialog.getLatestDialog() without checking anything about that dialog first. A separate start-flow test copies seed.json to a temp file, raises latest_version, starts its own BackendServer and swaps app.host. It then asserts that the dialog is showing, that it contains "有最新的版本软件", and that no activity has started yet. That second server is the duplicated cost I want to remove.

I am moving those three assertions into theUpdateIsDownloadedFromTheServerAndHandedToTheInstaller. I keep the dialog in a local variable, assert isShowing, check the decor view's screenText for the prompt, and assert peekNextStartedActivity is null before the click. The null check is the important one: it proves the splash waits for the user's choice and does not navigate on its own.

The start-flow test then loses that case, along with its nio, Dialog and BackendServer imports. This file probably needs Dialog and assertNull imported if they are not already there.